The earnings callback still unpacks its loaded contest list through the opaque `y.g` wrapper: it reads the `j` field and checks for `y.g.a`. Sibling callbacks are moving to a shared, readable way of telling success from failure. This callback should use the same approach, so result handling stays consistent.

Today `EarningsSumCallback.e` casts its argument to `y.g` and reads the `.j` field. If that value is not a `y.g.a`, it treats it as the contest list, sums the earnings and sets the "Cash Earned" text. It then calls `y.g.a(_result)` to get any throwable and print it. That couples the callback to the old wrapper's internals. The other callbacks, `FollowingCheckCallback`, `SearchResultHandler`, `LoadResultHandler` and the `UserListFragment` loader, are being switched to `ResultBox.valueOf` and `ResultBox.failureOf` on the raw argument. Doing the same here keeps the whole family uniform.

I pass the argument through untouched. I gate the success branch on `failureOf(o) == null` and cast `valueOf(o)` to `List`. I use `failureOf` again for the error print. The summing and text formatting stay the same. A test should pin down two cases. A successful list should produce the rounded sum text. A failure should only print the stack trace and leave the label alone.